The crash-report code carries small bits of noise that static analysis flags. Values go into local variables that are returned on the next line, and a redundant cast is applied when closing the input stream. The wanted outcome is the same behaviour in cleaner code with fewer lint warnings, so real issues stand out.

In CustomACRACrashSend, `create` builds a `CustomReportSender` into a local and then returns it. The file-reading helper builds the UTF-8 string into `res` and returns it too. Its finally block casts `fin` to `Closeable` before passing it to `IOUtil.closeQuietly`. The cast is probably redundant because a `FileInputStream` is already a `Closeable`, and the temporaries add nothing. I'll return the expressions directly, drop the cast, and remove the `java.io.Closeable` import, which is then unused. I still need to confirm that `closeQuietly` has no overload that makes the uncast call ambiguous.

This is a pure refactor, so I won't try to fix anything else here. The helper still relies on `available()` and a single `read()`, and still returns null when an exception is caught. The same inline-the-local cleanup fits elsewhere too: `getDelayMillis`, the home-package loop, the token fallback parse and the PendingIntent builder. A test should confirm that a known file still reads back as the same string and that the factory still returns a `CustomReportSender`.